When a gauge is bound to a sensor, its category and scale are passed to methods that mean something else. The category goes to a redraw request, and the scale becomes the widget's opacity. A reading of Float.MAX_VALUE also sets an "overflowed" flag where it should mark the sensor as giving no value. Configuration and availability should land where widgets actually read them.

When GaugeUpdateTask finds a widget for a PID, it sets the title and min/max. It then hands p.category to markDirty and p.getScale() to setOpacity. In Widget, markDirty just calls invalidate and throws the string away, and setOpacity stores an opacity and invalidates. So the category is lost and the scale fades the gauge. During updates, a value equal to Float.MAX_VALUE widened to double (3.4028234663852886E38) sets w.overflowed and shows 0. That value means the sensor gave nothing. It does not mean the scale ran past its end, and Widget already has an unavailable flag documented for exactly that case.

I am renaming the overridden hooks to setCategory and setScale, because Lamp and Indicator override them with matching signatures. I am also dropping opacity, overflowed and the unused timing fields from Widget. Any other callers of markDirty, setOpacity or overflowed need a look. The comment in TextInputConfirmListener probably needs updating too. A test should feed Float.MAX_VALUE and check that unavailable is true and the value is 0. It should then feed a normal value and check that unavailable is cleared.